Every Robolectric screen test in the trip app carries its own copy of the same setup and teardown. Each one keeps a list of started activity controllers, sets BaseActivity.DOUBLE_CLICK_INTERVAL to 0 before the test, destroys the controllers afterwards, and puts the interval back to 500. Some copies also start the test server and clear the login after. The copies drift, and a new test class is easy to get wrong, for example by forgetting to restore the interval or leaking an activity. I want this lifecycle in one shared place that each test class declares once.

In AccidentFlowTest, a list named mStarted collects every ActivityController that flow() builds. The @Before method zeroes DOUBLE_CLICK_INTERVAL so rapid clicks are not swallowed, and @After pauses, stops and destroys each controller and then resets the interval to 500. DutyDetailScreensTest does exactly the same. MallMyTest and PersonalPhoneChangeTest also call TripTestSupport.server() in setup, clear the LoginManager's login info in teardown, and keep a private start() helper. The duplication is the whole problem: identical lifecycle code copied into many classes.

I'll pull it into a JUnit rule, StartedScreens, in the com.talneria.trip package. A rule fits better than a shared base test class because it composes with RobolectricTestRunner and with classes that already inherit nothing useful. It also keeps a class's own @Before and @After free for work specific to that class. The rule needs add(controller) for classes like this one that build their controller with a custom intent. It also needs start(type, intent), which replaces the private helpers in MallMyTest and PersonalPhoneChangeTest. Because those classes drop their server() call and login clearing, the rule probably has to take over both for every user. That means this class also starts getting the server and logout handling. This class's claim() helper probably already drives the server, so the extra setup should be harmless, but I'll check. The teardown must still run when the test fails, and must restore 500 even if destroying a controller throws.

In this file, flow() switches from mStarted.add to mScreens.add. The now-unused imports go: BaseActivity, After, Before and ArrayList. List stays because it is still used elsewhere. The existing tests here and in the sibling classes act as the check. They should pass unchanged, which shows that clicks still register with the interval at 0, but not that the interval goes back to 500 afterwards.